The admin layer cannot keep several kinds of site data in the shared config store. There is nowhere to save or read platform services such as Spark and the state the site gives them. There is nowhere to save or read usage metrics, the site's log settings, its primary administrator or its site password. Machines also have no shared way to take turns on site workflows or on editing one metric. Every machine in a site needs to see the same records and the same locks, so these should live in the config store beside services, folders and async jobs.

The config store already keeps services, folders, machines, system properties, deployment config and async jobs as documents through its persistence object, using the read, write and readAll helpers. Nothing in it covers platform services, metrics, log settings or the superuser. The new platform service types and the Metric class need a place to persist, and a single machine's memory is not that place, because every machine in the site must agree on them.

For each new kind of record I am following the pattern the class already uses: one document per item under a folder named for the kind. Platform services go in "platformservices/<id>.json" and are rebuilt with PlatformServiceFactory.create, which today always makes a Spark instance and initializes it from the JSON. Each service's configured State goes beside its settings in "platformservices/<id>.status" as the enum name, read back with State.valueOf. Metrics go in "metrics/<name>.json". Metric extends JSONObject, so I write it with its toString and read it with its String constructor, and existsMetric can just ask whether getMetric returns something. The log settings go in "system/logsettings.json" through LogConfig.fromJSONString and toJSON. The superuser is read from "security/superuser.json" into a User with optional username and password. The site password is read from "site/password" as a plain string. Wherever a document is absent, the getters return null, as their comments say, and callers have to check for that.

Locking is the one part with real behaviour. I need two kinds of lock: one for site workflows, and one per metric so that two machines do not edit the same metric at once. An in-process lock cannot work, because the store is shared across machines. The persistence layer's create, which reports whether it made the document, gives me an atomic claim. So acquireLock calls create in a loop. When the document already exists, it sleeps 100 ms and tries again until the deadline passes, then throws an AdminException naming the lock path. IOException and InterruptedException are also wrapped in AdminException. Releasing a lock deletes the document. Both public pairs share this private helper, so the timing and error behaviour are the same for each.

Some edge cases. A timeout of zero or less still tries create once before throwing. The deadline is checked only after a failed create, so a lock that frees up at the last moment can still be taken. Metric names and service ids go straight into paths, so callers should pass names that are valid documents. readAll on "platformservices" has to skip the ".status" documents and parse only the JSON settings. I need to check how readAll filters a folder, because a status file fed to the factory would fail.

Beyond this file, the admin resources for platform services and metrics, and whatever applies log settings, probably need to be switched to these methods. Each site-workflow and metric lock must be paired with its release in a finally block. The import of Function for the site password also has to be present.

Tests should check that platform services, their statuses, metrics and log config each come back equal after being written. Missing records should return null, existsMetric should turn false after removeMetric, and getAllMetrics should return every stored metric. Acquiring a lock that is already held should throw AdminException after about the given timeout, and acquiring it again after release should succeed. If the persistence test double allows it, two threads acting as two machines should not both hold a metric lock at the same time.